When one media link in a post is dead, pressing Download in the media sheet does not cope well. The failed fetch raises an unchecked error instead of being handled, so the remaining files may never be saved and the app may crash. A single broken URL should not cost the user everything else. The failure should be logged with the URL that failed, every reachable file should still land in the download folder, and no half-written file should be left behind. I also want proof that the sheet's thumbnails really load from the media URLs.

Right now `MediaDownloader.downloadFile` deletes the target when an `IOException` occurs and then rethrows it wrapped in an `UncheckedIOException`. A 404 makes `HttpURLConnection` throw when the body is read, so a dead URL ends in that exception. Whatever loop runs the sheet's downloads probably gets cut short there, so files after the bad one are never fetched. I'll have `downloadFile` keep deleting the partial target, log a warning under the tag "MediaDownloader" with the message "Download failed: " plus the URL, and return null, and I'll document that. I could catch the exception in the sheet's download loop instead, but then every other caller would still get the throw. Handling it in the one place that does the fetch covers all of them. The catch is that each caller now has to accept a null return, and I still need to check that none of them dereference the result. The gallery's `saveFile` has the same rethrow, and there a failed copy should toast "Could not save" plus the file name and return null.

In `MediaSheetTest` I want real network behaviour without touching the internet. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0. It answers every path with the path text itself, or a 404 for one chosen dead path, and records each request path. An `@After` method stops it. The sheet gets built with that server's base URL.

One test marks "/b.jpg" as dead, clicks Download, and polls the download directory with `GalleryTest.waitFor`, since saving is probably asynchronous. It then checks that exactly one .jpg and one .mp4 are saved, each 6 bytes (the length of its path). It also checks that the first "MediaDownloader" log message ends with "/b.jpg". A second test builds the sheet against a server with no dead path and waits until both "/a.jpg" and "/b.jpg" have been requested, which shows the thumbnails come from those URLs.